The settings screen loads every service icon through calls to an unclear helper, `b.h.e.a_2.c(context, id)`. Examples are the taxi, bus, parking, store and post icons, both in the slot-preview lookup and in the icon-selection click handlers. Nobody reading the code can tell what that helper is or whether it handles drawables correctly across API levels. The same pattern shows up in the main activity and in the permission checks of the expert screen. I want these screens to get drawables through the standard AndroidX support APIs. The code should be readable and maintainable, and its behaviour should stay the same: the same icon for each service and slot.

Right now the drawable lookup in Activity_Setting takes a picture key such as "mainPG_Sel_1" through "mainPG_Sel_5". For each key it compares the matching `G.slotNService` against strings like "Taxi", "Bus", "Park", "Fani", "Store", "Niko", "Post", "Shahr" and "Aten", and assigns `returnDrawable` from `b.h.e.a_2.c(Activity_Setting.this, R.drawable.…)`. The icon-selection listeners call the same helper to set `iv`. The post, shahrdarilogo, bus, taxi, market1, fanilogo, parking, attendance and nikoo handlers all do this. The helper's name tells a reader nothing. Its signature of a context plus a drawable resource id, returning a Drawable, probably matches what `ContextCompat.getDrawable` does.

The problem is readability and reliance on an unclear path, not a visible malfunction. The file already depends on androidx.appcompat. `androidx.core.content.ContextCompat` is therefore almost certainly on the classpath, and its `getDrawable(Context, int)` gives the backward-compatible, theme-aware lookup I want here. I'll add that import and replace each call one for one, keeping the same context argument and the same resource id. This keeps the mapping untouched. "Shahr" still maps to shahrdariicon in the slot lookup, while the click handler still uses shahrdarilogo. "Fani" likewise keeps faniicon in one place and fanilogo in the other.

I considered folding the five near-identical slot blocks into a single map from service name to resource id, since the code plainly suggests that. I'm not doing it in this step. Mixing a behaviour-preserving API swap with a restructure makes review harder. It also risks quietly changing which icon shows for an odd case, for example when a slot holds a value with no match and `returnDrawable` stays at its starting value. A dedicated refactor can deal with that later. The same goes for the stray unused `namePic` locals. I'm leaving them alone.

On edge cases, `ContextCompat.getDrawable` can return null, and it throws `Resources.NotFoundException` for a bad id. The existing helper's contract is unclear, so I can't claim the two behave the same on that point. Since every id comes from `R.drawable`, the resource should exist, and in practice nothing should change. The `equals` calls on `G.slotNService` still assume the field is non-null. That assumption remains, and the switch of drawable call does not affect it.

The same replacement is needed beyond this file. ActivityMain does the same per-slot lookup with `b.h.e.a_2.c(this, …)` and also sets page titles. Activity_Expert uses `b.h.e.a_2.a` for a permission check and `b.h.d.a_2.a` for a permission request. Those map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the request code 1 and the CALL_PHONE permission kept the same. Other files probably use the helpers too. I should search the project for the remaining `b.h.e.a_2` and `b.h.d.a_2` usages before assuming the old helpers can go.

A test should confirm that, for each of the five slot keys and each service string, the lookup returns a drawable for the expected resource. A Robolectric check comparing against `ContextCompat.getDrawable` of the same id would fit. It should also confirm that tapping each selection icon sets the matching drawable on the preview image. For the expert screen, a test should check that the call starts only after CALL_PHONE is granted.